HealthLogActivity has small readability problems that make it harder to maintain. Several comments point to specific line numbers ("lines 98-101", "line 114", "line 221", "line 578"), and those numbers go stale whenever code moves. One field name is misspelled (Cholestrol instead of Cholesterol). The back-button dialog uses throwaway names like builder1 and alert11. The medicine-selection listener also makes a conversion call it probably doesn't need. Please tidy these up so the comments stay accurate and the names read correctly. The screen's behaviour must not change.

The activity has a few comments that explain ordering assumptions, and they matter. The multi-spinner listener maps each `choice` index back into `allMedicine`, so the list must be fully loaded before `setItems` and keep its order. The save path picks update or insert based on whether `SharedHealthLogPrefManager.getHealthLogUri()` is empty. When loading a log, the id is stored first because the medication URI is built from it. All three comments point the reader to exact line numbers. Those anchors already look unreliable: the comment that mentions "line 221" sits near line 231, and "line 578" describes something that comes shortly after line 558. As soon as anything above them moves, they point at the wrong code, which is worse than no pointer at all.

I'll replace each line number with a relative reference that stays true as the code moves. The loading is "above" the spinner setup, the URI is set "in onCreate" and "below after a first insert", and the medication URI is built "below". I considered naming the enclosing methods everywhere. I only do that for onCreate, which I can say with confidence. For the other places I keep the direction words, so I don't assert structure I haven't checked line by line. The wording around them stays the same, so the ordering warnings keep their meaning.

Next is `mTotalCholestrolNormativeValue`. It is a private field, so the rename to `mTotalCholesterolNormativeValue` covers its declaration and the four uses where it is looked up, given its text, movement method and link clickability. Since it is private, nothing outside the class can refer to it, but I'll still search the class for any other use before renaming. The view id `health_info_textview_total_cholesterol_normative_values` is already spelled correctly, so no resource changes are needed. The trailing `//Total Cholestrol` marker comment carries the same misspelling. I'm leaving it alone here, though it could be fixed in the same pass if wanted.

In `backButtonHandler`, `builder1` and `alert11` become `builder` and `alert`. These are locals used only inside that method: the title, message, both buttons, `create()` and `show()`. Renaming every use keeps the dialog identical. The dialog text and button labels stay exactly as they are.

The selection listener calls `allMedicine.get(i).toString()` before passing it to the `ListItem` constructor. `allMedicine` is probably a list of strings, in which case `toString()` is a no-op and I can drop it. This is the one edit that needs a compile check. If the element type turns out not to be `String`, removing the call would either fail to compile or pick a different constructor overload. I'll confirm the declared type of `allMedicine` and the `ListItem(String, int)` signature before relying on it. I'm not changing the index-to-item mapping itself. It still depends on `allMedicine` and the spinner's choices staying aligned.

No other files should need changes. Nothing here should affect behaviour, so the useful tests are regression checks rather than new assertions. One should confirm that selecting spinner entries fills `medicineSelected` with the matching medicine names, each with quantity 1. Another should confirm that saving with an empty stored URI inserts and saving with a non-empty one updates. A third should confirm the total cholesterol normative text is still shown with clickable links. A quick manual check of the back-button dialog, making sure YES leaves the screen and NO dismisses it, covers the renamed locals.